AppConstants carries duplicate path fields that hold the same value under different names: downloadDir mirrors DOWNLOAD_PATH, and IMAGE_DIR mirrors screenshotDir. This invites drift, and tests have to patch the copies by hand. The app should keep one canonical field per directory, so download code always resolves the same location.

In VersionUpdateService, the update download builds the target file as AppConstants.downloadDir plus appCode-version.apk. It deletes any leftover file at that path and then hands the same directory to the OkHttp FileCallBack. downloadDir is only an alias that the constants init sets to DOWNLOAD_PATH, which is root plus "download/". I'm removing the alias rather than keeping it in sync, so this service has to switch to DOWNLOAD_PATH. That value also ends with a separator, and the plain string concatenation here depends on that. The delete check and the callback must both use the same field so they point at the same file.

Other callers need the same switch. DownloadDialog and its comment move to DOWNLOAD_PATH, and AppUpdateHelperTest reads the downloaded APK back from DOWNLOAD_PATH. I should search the project for any remaining references to downloadDir or IMAGE_DIR before deleting them. The existing test should still check that the install intent's content URI ends in files/download/fox-2.0.0.apk, and that the file bytes match.